NewsWorldActivity still imports FileUtils from the support package and calls FileUtils.readText. The file helper now lives in the storage package and its read method has a different name, so this activity is out of step with the others. It should follow the current API so the build stays consistent, and the saved world-news data should still load as before.

Today NewsWorldActivity imports support.FileUtils. When the saved file mFolder exists, it parses the file through FileUtils.readText into ResultData with Gson. It stores that result in ViewFinder.newsWorldData before the adapter is attached. If the file is missing, no adapter is set and the pager stays empty. Other activities (FollowupMenuActivity, FollowupTopicActivity, SplashScreenActivity, ListTopicActivity, ConfigAppThemeModeActivity) are moving to storage.FileUtils with readFile and writeFile. This file needs the same move so it keeps compiling against the current helper.

The fix is only an import swap and a call rename. The control flow stays as it is: the exists() check, the Gson parsing and the ordering of the ViewFinder assignment all stay put. I'm not adding a wrapper or keeping the old name, because the other screens call readFile directly. The support.FollowStore import stays as it is here. Whether FollowStore moved as well still needs a look, since ListTopicActivity imports it from util. A test should check that an existing file still fills ViewFinder.newsWorldData, and that a missing file leaves the pager without an adapter.